When playlist expansion is cancelled, the service reports the error and then keeps on expanding anyway. When expansion succeeds, the audio service receives the loaded, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the audio service should play the expanded playlist.

In the expansion branch, a cancelled flag leads to setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId). Control then falls out of the if/else and reaches the later code that examines expandedPlaylist, so a cancelled request can still go on past the error. I stop it by returning right after the error broadcast. I also checked that an early return is fine here: this branch only reports status and broadcasts, and I see nothing after it in this path that needs cleanup.

On success, AudioService.onPlaylistExpanded gets loadedPlayList, which is the pre-expansion object. Meanwhile broadcastPlaylistExpanded swaps sharedPlaylist to expandedPlaylist, and the save below writes that object. So the audio service and the shared state end up holding different playlists. I pass expandedPlaylist instead, which matches the comment about the object that gets saved. The sibling playlist managers have the same two faults, so I fix them the same way. Tests should check two things. First, a cancelled expansion sends only the error broadcast and never reaches EXPANDED. Second, onPlaylistExpanded receives the same instance that is broadcast and saved.